Compressing or uncompressing savegames can corrupt data when two operations run at the same time, because every call shares one static buffer. Each compress and uncompress call should work on its own data, so that saving and loading stay reliable from different threads.

GzipCompressor keeps one static 8192-byte array, and both compress and uncompress copy through it. Being static, it is shared by every caller. If two threads run these methods at once, for example a save while another file is being loaded, or two saves, one call can write into the array while another is still writing it out. The result is probably a corrupted archive or file with no error raised. The other changes around loading failures and a modifiedSavegame flag suggest that broken savegames are a real concern. Making the methods synchronized would also work, but it would make unrelated files wait on each other.

An 8 KB array per call is cheap next to the file I/O, so I allocate the buffer as a local in each method and drop the static field. I still need to search the project for any other code that reads GzipCompressor.buffer. A test should run compress and uncompress on distinct files from several threads at once and check that every round trip returns the original bytes.